WidgetUpdateTask still refers to the alarm data type by its old name, AlarmRecord. The rest of the project now uses AlarmItem for that data. The widget update task should hold and use the renamed type, so that it keeps compiling and widgets keep refreshing from the same alarm data.

WidgetUpdateTask is a TimerTask. It stores a mode, a Handler, SharedPreferences, a Context, the AppWidgetProvider, a count, and a `store` field typed AlarmRecord. The constructor takes that store as a parameter, and `run()` copies it into a local before switching on `mode`. The alarm data type is being renamed to AlarmItem, and other types across the project are being renamed at the same time. Once that happens, every reference to AlarmRecord here stops resolving. The fix is to change the type in exactly three places: the field, the constructor parameter and the local in `run()`.

I'm keeping the fix to the type name alone. The field name `store`, the constructor order and the mode switch all stay as they are, so the task behaves the same. A type alias or adapter is not worth it when callers are being updated anyway. Whoever constructs WidgetUpdateTask, probably the widget provider, must now pass an AlarmItem, and I still need to find those callers. I also need to check that AlarmItem exposes the same members that the `run()` cases use. A compile, plus a widget refresh in each mode, should confirm it.